On the main pager, pulling from the start edge to refresh works on the first page but misbehaves on later pages. On a middle page, the same drag that should swipe back one page starts a refresh instead. The pull from the start should only be available when the pager is on its first page, where there is nothing earlier to go to. On any later page, that drag should move back a page. I also want a test that keeps this from regressing.

The pull-to-refresh wrapper around the view pager asks `isReadyForPullStart()` whether a drag from the start edge should become a pull. Today it answers with `canScrollHorizontally(1)`, which checks the wrong direction. It is true whenever there is a page to the right. On the first of several pages that happens to allow the pull. On a middle page it also allows it, so the wrapper takes the drag that the pager should use to go back. The only page where it refuses is the last page.

The condition I actually want is "there is nothing before the current page". That is `!canScrollHorizontally(-1)`. I could instead compare the current item against zero. But asking the pager whether it can scroll backward stays correct whatever the adapter or page width is, and it matches how the other edge checks read. When there is only one page, both directions are blocked, so the pull is allowed there, which is fine.

The test should build a `MainViewPager` in a plain activity, with a small adapter of three bare views. It also needs a refresh listener that counts calls and immediately calls `onRefreshComplete()`, so the pager is idle again before the second drag. It needs to check two things:

- On page 0, one pull gives exactly one refresh.
- After `setCurrentItem(1, false)`, the same pull adds no refresh and leaves the pager on page 0, which proves the drag went to paging.

I need to idle the main looper after setting the content view and again after the refresh completes. Otherwise layout or the reset animation could leave the second drag in the wrong state. I plan to reuse the test class's existing `pull` helper, which probably drags from the start edge, but I should confirm its direction suits the pager.